The address screen code refers to Compose vector and icon APIs through short, opaque aliases: a bare static field for the default path fill type and a helper that returns the delete icon. Readers cannot tell what these values are. The screen should name the real Compose APIs directly, so the code reads clearly and is easier to maintain, with no change in how the screen looks or behaves.

Today the ArrowBack and Edit vectors are built lazily inside `AddressScreenComposables`, and each builder takes its path fill type from `k0.G.a`. The delete button hands its icon over as `a.a_2.x()`. Neither name says what it holds. The fill type is probably the Compose default fill type, and `x()` is probably the filled Delete icon accessor, since the content description is "Удалить адрес". I still need to check both of these against their definitions before I replace them. The fix is to call `VectorKt.getDefaultFillType()` and `DeleteKt.getDelete(Icons.Filled.INSTANCE)` directly. I could rename the alias classes instead, but that keeps an extra layer of indirection, so pointing at the real API is cleaner.

The remaining aliases (`k0.e_2.create`, `e0.V_2`, `L.m0_2`, `I.M0_2.b`) stay as they are for now. That keeps this step small and easy to check. Related work in the same area, such as `DisposeAction` moving to `DisposableEffectResult.dispose()`, follows the same direction. If any other callers still use `k0.G.a` or `a.a_2.x()`, they need a look too. Rendering has to stay the same. A test should confirm that the built ArrowBack and Edit vectors use the default fill type, and that the delete button shows the Filled.Delete icon with the same content description.